The trip settlement screen's column content cannot take the state the screen really holds. The current user id, the active snapshot id, the snapshot list and the preview lines can all be empty (null) before loading, and the trip repository can be absent. The content needs to accept these null values so the settlement page builds and renders correctly, including when nothing has loaded yet.

`TripSettlementScreenTripSettlementScreenClosure6` takes its state holders as non-null types: `MutableState<String>` for `resolvedCurrentUserIdState` and `activeSnapshotIdState`, non-null lists for `snapshotsState` and `previewLinesState`, and a non-null `TripRepository`. The state helpers in the same package work on nullable types. `setResolvedCurrentUserId`, `getActiveSnapshotId`, `setSnapshots` and `setPreviewLines` all take `MutableState<String?>` or nullable lists. The budget screen also passes `repository: TripRepository?` around. So the screen's remembered state no longer matches this constructor. I'm making those five parameters nullable rather than coercing to empty strings or lists at the call site, because null carries real meaning here ("not yet resolved" or "not loaded"), and placeholder values would blur that.

The class also declares the supertype `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(columnScope: ColumnScope)` with an explicit parameter. I'm switching the supertype to the plain function type `@Composable (ColumnScope) -> Unit`. That matches the override, and it matches how sibling closures are called, e.g. `...Closure1x1(...)(this)`. The body still needs a look: any place that dereferences these states or `tripRepository` must handle null, by skipping the repository calls or treating missing snapshots as empty. A test should render the settlement page with a null repository, a null user id and unloaded snapshots, and check that it shows without crashing.